ScheduledTimeout takes and casts its executor as a project-specific TaskExecutor, while the code around it is moving to the standard listening scheduled executor service and ListenableFuture. It should accept that standard executor, so callers can pass it directly and the 100-unit timeout still gets scheduled and cancelled the same way.

Today ScheduledTimeout's constructor takes a TaskExecutor and stores it. The scheduling path casts the stored executor back to TaskExecutor and passes it to Checks.scheduleTask with a delay of 100 in the stored TimeUnit. It registers a cancellation listener on the callback, a SwitchRunnable2 wrapping the scheduled future, which runs on the same executor. Sibling classes are moving to ListeningScheduledExecutorService: ViewHelper, SpecialTypeDataResolver and CategoryCache. So keeping TaskExecutor here leaves a type that no longer matches what callers inject. I am changing only the constructor parameter type and the cast at the call site. The delay, the unit handling and the listener wiring all stay as they are.

Checks.scheduleTask probably needs an overload or a new signature that accepts ListeningScheduledExecutorService. I still need to check that. Every place that constructs ScheduledTimeout, probably dependency-injection bindings, also has to be updated. The executor field is typed Executor, so the cast could fail at runtime if a caller passes something else. A test should pin down three things: the task fires after 100 units, cancelling the callback cancels the scheduled future, and construction works with the new executor type.